The logging in TrackingJsonBuilder still uses the short `Log.d` call. The rest of the codebase is moving to a logging API with descriptive level names. This class should log its parse and copy failures the same way, at debug level, so it keeps compiling and stays consistent.

TrackingJsonBuilder logs at debug level with `Log.d(logTag, ...)` in four places. Two are failures to parse the incoming string or a nested JSON value, using parseErrorMessage and nestedParseErrorMessage. One is in the outer catch around copyValue. The last is a message built from copyErrorPrefix plus the offending string. The logging interface elsewhere is being reshaped so that its full level names such as `debug`, `info`, `warning`, `error` and `verbose` take blocks returning String. NullLogger already overrides those names, so this class should call `Log.debug` to match. I'm only renaming the calls. Tag, message and debug level stay as they are, and so do the control flow, the early `return@run` after a top-level parse failure, and the swallowed exceptions.

I still need to check that `Log.debug` exists in this file's `Log` with a (tag, String) overload. If it only takes a lambda returning String, I'll need to pass the messages as blocks instead. Other callers of the old short form probably need the same rename. A test could feed malformed JSON and malformed nested JSON and confirm that construction still completes without throwing.